The member important-days screen has misspelled and misleading names. The birthday type constant is spelled "BIRTHDY", the API service method is "getMemberImportantLiss", and the loader method is called getPrograms even though it fetches the birthday/payday member list. This makes the code hard to read and search. Please fix the spelling and give the loader a name that says what it loads, with no change in behaviour.

Right now the activity reads the "MemberImportantDayType" extra and compares it against BIRTHDY to choose the title and the analytics event. Any other value is treated as payday. It then calls getPrograms, which passes the type to the API service's getMemberImportantLiss. The typo and the leftover "programs" name don't match what the code does. BIRTHDY is public, so other classes that launch this activity probably use it when they put the extra. I have to search the project and update each caller, or the build breaks. The string value "birthday" stays as it is, because the comment says it is sent as-is as the request type. Changing it would change the request.

I'm renaming rather than adding aliases, so the misspelled names don't stay around. The API service interface also has to rename getMemberImportantLiss to getMemberImportantList. I'll check whether anything else calls that method. The null-extra caveat in the comment still holds: equals is called on the extra, which throws if it is missing. I'm leaving that as it is and only fixing the constant name in the comment. This is a pure rename, so a test only needs to confirm that BIRTHDAY still equals "birthday" and that the request type passed through is unchanged.